The request-building code in AndroidWebService decides which form fields to send for each upload by comparing `upload.postType` against raw numbers such as 1, 4, 13, 999 and 1005. Nothing at the call site says what those numbers mean, so it is hard to tell which branch handles job notes and which handles customer creation. A mistyped number would route an upload to the wrong fields without any warning. Each branch should read by the upload kind's name, and every upload type must keep sending exactly the fields it sends today.

The method first checks two post types, 1005 and 1006, and sends `upload.extraString` as a raw JSON body with a `application/json; charset=utf-8` media type. For everything else it fills `formDataHashMap` in a long if/else-if chain keyed on `upload.postType`. Depending on the type, the chain writes notes fields (PrivateNotes, PublicNotes, InvoiceNotes, Notes, MainNotes), the Extra1 through Extra25 fields, a single "Extras" string, "Data" for custom forms, instructions for new jobs, suspension and cancellation reasons, or "Locations". Every branch is keyed on a bare integer.

That is the whole problem. Which upload each number stands for lives somewhere else in the project, so a reader has to look it up. The chain also mixes low numbers with 999 and the 1000-series, which makes it easy to confuse, for example, 1000 and 1004, or 4 and 13. Upload kinds are probably already named as constants under `Upload.UploadPostType`, and I want this dispatch to use those names so the mapping is visible where it happens. If the constants are defined where uploads are created, this code and the creation side then share one definition.

I am keeping the change to swapping each literal for its constant. I am not restructuring the chain into a `when` or folding the branches that do the same thing. That kind of cleanup is tempting: 1000, 1001, 1002, 1003 and 1004 all just set "Extras" from `extraString`, and 4, 6 and 13 share the Extra1–25 block. But a pure rename is easy to check line by line. A restructure would make it harder to confirm that no type changed behaviour. The TODO about reflection stays as it is.

The real risk is getting a mapping wrong. Each constant must equal the number it replaces. CreateCustomer is 1005 and SaveJobLineListOrder is 1006. JobNotes, TaskNotes and TimeBlock are 1, 2 and 3. JobCustomFields is 4, CustomForm is 5, EquipmentCustomFields is 6 and EquipmentNotes is 7. JobChangeWithSuspensionReason is 9, JobPictureNotes is 10, CustomerNotes is 11, LocationNotes is 12, JobLineCustomFields is 13 and NewJob is 20. Locations is 999. JobLineCustomFieldsSB360, LocationCustomFields, CustomerCustomFields, EquipmentCustomFieldsSB360 and JobCustomFieldsSB360 are 1000 through 1004. JobChangeWithCancelReason is 1007. I still need to check each value in the constant definitions, along with their type. The `==` comparisons only work as before if the constants are the same numeric type as `postType`, not enum entries. If they were an enum, this would either fail to compile or need a conversion.

Nothing else in the file has to change for this. The comment inside the job custom fields branch still says "Type 4 differs from types 6 and 13", which now refers to numbers the code no longer spells out. I will leave it for now, but it probably ought to use the names too. Upload types with no matching branch still fall through and send an empty map, same as before.

A test should build an `Upload` for each post type and check the request. Types 1005 and 1006 should produce a JSON body. Every other type should produce a form map with exactly the keys it produces today: for example "Locations" for 999, "CancellationReason" for 1007, "Data" for 5, and the full Extra1–25 set plus "Extras" for 4 but not for 6 or 13. Running the same cases before and after the rename is the clearest proof that each constant matches the number it replaces.